The radio list adapter loads cover images through Glide calls with single-letter method names (b, a) that are unclear and do not read as Glide's normal API. Cover loading should use Glide's readable API. The default album image should still show while loading and on failure.

Right now MusicRadioAdapter builds a RequestOptions with .b(...) and .a(...), both given R.mipmap.ic_default_kid_album. It then chains .a(options), .a(url) and .a(imageView) on Glide.with(...).asBitmap(). The names say nothing about which call is the error image, which is the placeholder, which is load and which is into. Other adapters use the same pattern and carry comments saying the default image serves as both placeholder and error image. So I read b as error and a as placeholder. On the builder, the three a calls in order are apply, load and into.

I'll rename these to error, placeholder, apply, load and into. I keep the same drawable and the same ImageUrls.getUrl(item.radioImg) source. I'm not adding an extra wrapper, since every sibling adapter moves its Glide chain to the plain Glide API in the same way. Sibling files that also import the unclear Glide classes need the matching change. NewsAdapter still calls .a(R.mipmap.ic_news_default) on its options, and that still needs a look. A check should confirm the file compiles against the Glide version in use, and that a bad URL shows the default album image.